When the game screen opens a match from the matches tab, the gameplay page ignores its start-inning and show-scorecard flags. The game screen's arguments use different key names than the ones gameplay reads. Gameplay should honour these flags so the match opens in the right state.

Today GamePlayArgs.fromBundle reads the flags under "startInning" and "showScoreCard". The game screen, as GameFragmentArgs and the matches-tab action show, writes them as "isNewInning" and "showScorecard", and GamePagerAdapter hands each page a copy of that bundle. getBoolean on an absent key returns false, so both flags always come out false for gameplay pages created this way. The other reads already fall back in a similar way: matchId defaults to seriesId and inningNumber to inningNo.

I keep the gameplay names as primary, because other callers probably still write "startInning"/"showScoreCard". The game screen's names become the default. I don't rename the keys in the writers, because that would touch every navigation call. One edge case remains: if both keys are present, the gameplay name wins. A test should build a bundle with only "isNewInning"/"showScorecard" set true and check that both flags come back true. It should also check that a bundle with the old keys still parses as before.